The page closure classes for the transmart GSP views don't compile: `doCall` makes call-site invocations that can throw `Throwable` but doesn't declare it. These closures should build cleanly so the views can be compiled and rendered, with rendering behaviour unchanged.

In this closure, `doCall` fetches the call-site array and calls `callCurrent` several times. The first call passes html part 2. Another invokes the sitemesh `captureMeta` tag for list.gsp line 22. As I understand it, `CallSite.callCurrent` is declared to throw `Throwable`. `doCall` neither catches nor declares it, so javac rejects the method. The sibling closures have the same problem, including `getCodecOut` in some of them. A few of them also have a second, unrelated compile error: a statement placed before `super(...)` in the constructor.

I could wrap each call in a try/catch and rethrow as an unchecked exception. I would rather not. That changes the exception type that reaches the page's error handling, and it buries the tag-failure reporting that the line-number comments rely on. Adding `throws Throwable` to `doCall` lets failures from tags or html parts propagate untouched. I believe Groovy dispatches `doCall` reflectively, so the broader signature shouldn't affect callers, but I still need to check that.

Every other closure class generated from these pages needs the same fix. A test should compile all of them. It should also render list.gsp and confirm that a failing tag still surfaces with its original exception.